The modify-password entrance fragment keeps its whole inflated page in a field called `tipView`, even though it is the page's root and not a tip. All the child views (submit buttons, tips text, protocol checkbox, forbidden stub and so on) are looked up through that field. One of them, the normal layout, is looked up through the parameter instead. The misleading name makes the view setup harder to read and maintain. I want the stored view named for what it is, with the lookups done consistently. The screen's behaviour must stay exactly the same.

Right now `onViewCreated` receives `rootView` and stores it in `this.tipView`. It then does almost every `findViewById` through that field: the submit button, `normalModifyPwdText`, `modifyPwdText`, the one-key layout, tips, the secure-number text, protocol name, change-account text, `protocolCheckButton` and the `forbiddenLayout` ViewStub. `normalLayout` is the exception and is found on the parameter. The field and the parameter point at the same object, so nothing is broken. The trouble is the name: "tip" implies a small hint view, while this is the fragment's full layout. The one line that mixes the parameter and the field is a sign that the name was already confusing.

I'll store the view as `this.rootView` and do every lookup against the local `rootView` parameter. I could keep a field and route every lookup through it, but the parameter is right there and cannot be null at that point. Using it directly makes each lookup read as "find inside the view I was just given", and it ends the mixed style. I'm keeping a stored field at all because other methods in the fragment probably still need the root after this callback.

The main risk is every other reference to the old field. Its declaration and any later uses in this class, such as code that inflates the `forbiddenLayout` stub or runs in `onStart`, must move to the new name. Any subclass or helper that reads the field directly must move too. I also need to check whether `BasePhoneLoginUI` or a parent already declares a `rootView` member. If it does, I must avoid adding a second field that hides it, or reuse the inherited one on purpose. Other classes in the project are getting similar field renames at the same time, so I'll rely on the compiler to catch any stale `tipView` access rather than searching by hand.

Nothing about behaviour should change, and that is what a test should check. After `onViewCreated`, every looked-up view should be non-null and come from the inflated layout. `normalLayout` and `onKeyLayout` should both be set to `GONE` before any entries are shown. `sendPageStat` should still fire once. Later flows that use the stored root, such as showing the account entries or the forbidden stub, should work as before.